The public bubble screen no longer builds, because it registers its bubble action callback on PublicBubbleAdapter through a setter and listener interface that the adapter no longer provides under those names. Users can't pick or change bubbles until the screen compiles again and forwards actions as before.

PublicBubbleActivity sets up a two-column grid of bubbles and attaches an anonymous PublicBubbleAdapter.OnBubbleActionListener through setOnBubbleActionListener. The callback's onBubbleAction(action, position, adminPropId) turns adapter actions into statuses: action 2 sends status 1 and action 1 sends status 0. The adapter's callback API has probably been renamed. Other call sites in the project are being moved to new names in the same way, such as propManager.checkPermission and NetworkUtils.openStream. So the activity refers to a setter and nested type that no longer exist.

The smallest fix is to switch to the adapter's current names, setListener and PublicBubbleAdapter.BubbleActionListener, and leave the callback body alone. That assumes the new interface keeps the same onBubbleAction(int, int, int) signature, and I still need to check that in the adapter. I am not adding a compatibility alias, because the rest of the project is moving to the new names rather than keeping the old ones. For testing, a check should confirm that tapping a bubble still calls onBubbleAction and that the action-to-status mapping is unchanged.